The PDF attachment test checks the viewer's page count accessor directly. That ties the test to how the PDF view tracks pages internally, not to what it shows. The test should judge the viewer only by what it renders: the first page red, the second blue.

Right now the test opens PDFActivity on files/att/report.pdf and pumps until viewmodel.hide is 1 and the view has a height. It then asserts that pdfView.pageCount is 2, draws the view into a bitmap, and samples the centre of each page band, with page height taken as width / 3, expecting RED then BLUE. The pixel check already proves there are two pages in the right order. The count assertion adds nothing a user could see, and it holds the view to one field. That field is probably changing or going away in the related view work, so the assertion gets in the way.

I could keep the count check by having the view still expose a count just for the test, but then the view carries an accessor only to please a test. So I drop the assertion and rely on the rendered pixels. The trade-off is that sampling two bands cannot rule out an extra page below them, which I accept. Other callers of pageCount still need a look.